The debug settings view still reads and writes TestPreference through explicit getter and setter calls such as getDownloadOption(), setDownloadOption(...), getHideAds() and setHideAds(...). TestPreference now exposes these values as Kotlin properties, and the other settings views are moving to property access as well, so this view no longer matches the preference API and will probably fail to compile. The view should read and assign downloadOption and hideAds as properties. What the user sees must not change: the same radio button gets checked for each stored option, and the hide-ads switch restores and saves its state as before.

Right now setForceDownloadMode compares TestPreference.getDownloadOption() against four TestOption values in an if/else chain and maps each to a radio button id, falling back to debug_just_as_release. The RadioGroup listener then calls setDownloadOption with the option for the checked id, and any other id stores JUST_AS_RELEASE. setShowAdsSwitch restores the switch from getHideAds() before it attaches the listener, and the listener calls setHideAds(isChecked). The layout is reached through ViewSettingDebugBinding, whose fields are debugDownloadMode, the four radio buttons and debugHideAds, so those names stay as they are.

The reason for this work is that TestPreference is probably now a Kotlin object with a downloadOption property and a hideAds property, not a set of Java-style accessors. SettingTaxView and SettingDividendView are switching to property reads for calculateTax, currentTax and excludeZeroDividendStock in the same way. I want this view to follow that API so it builds and reads like the others.

The fix is mechanical. Every getDownloadOption() call becomes a read of TestPreference.downloadOption, and every setter call becomes an assignment. In a when branch, an assignment is allowed as the branch body when the when is a statement, and here its value is not used, so each branch can be written as TestPreference.downloadOption = X. I also considered reading downloadOption once into a local and turning the if chain into a when. That would be cleaner, but it goes beyond the access-style change and would make the review harder to follow, so I keep the structure and only change how the value is reached. If the property does real work on each read, the four reads could touch storage up to four times, just as the four getter calls did before.

The ordering in setShowAdsSwitch matters. The checked state has to be set before the listener is attached, or restoring it would write hideAds back straight away. I keep that order and reword the comment so it talks about a write to hideAds, since there is no longer a setHideAds to name. The fallbacks stay as they are: an unknown stored option still shows as debug_just_as_release, and an unexpected checked id still stores JUST_AS_RELEASE.

Any other callers of the old TestPreference accessors will need the same change. I need to check the project for them, since the ones in the preference-manager views are only part of the picture. A useful test sets TestPreference.downloadOption to each TestOption value, builds the view, and checks that the matching radio id is checked. It should also check that a TestOption value not covered by the chain (if any exists) shows as debug_just_as_release, that checking each radio button stores the matching option, and that restoring hideAds does not cause a write before the user toggles the switch.